The same `t0.a_2` value is threaded through several composable lambdas, but each class calls it something different: `navigator` in the category sheet, `optionTarget` in the prompt card, `handler` in the chat list, and `$categorySelectAction` in the chat top bar. None of these names says what the object is. That makes the code misleading to read, and it is easy to think these are unrelated dependencies. Please give this value one consistent, accurate name, the haptic feedback handle, everywhere it is stored or passed. Runtime behaviour must stay exactly the same.

In the category sheet, `CategorySheetContent` keeps a `t0.a_2` in a public final field named `navigator` and takes it as the second constructor argument. Inside the composition body the field is copied into a local `navigator`. That local is then passed to six `CategorySelectAction` instances, one per row: Hate, Harassment, SelfHarm, Sexual, ChildSafety and Violence. It is also passed to the `CategoryConfirmAction` behind the confirm button. Nothing in this class actually navigates. The object travels alongside the category state and a row number, which fits something that gives tactile feedback on a tap.

The same value goes by `optionTarget` in `PromptCardVisibility` and `PromptCardContent`, `handler` in `ChatListContent`, and `$categorySelectAction` in `ChatTopBarContent`. It is the same type everywhere and has the same role every time: it is handed to an action object built for a click. The naming is wrong rather than the logic, and the fix is to call it `hapticFeedback` in every place it is held.

I'm choosing a pure rename over something broader, such as wrapping the value in a dedicated type or changing how the action classes receive it. A rename keeps every constructor signature the same in argument order and type, so callers compile unchanged. It also keeps the Compose group keys and the `composer.V(...)` calls untouched. Because the fields are public final, another class could in principle read `navigator` or `optionTarget` by name. Those references still need a look across the project before I rename. They would break at compile time, not silently, so the compiler will catch any I miss.

The edge cases that matter here are about not disturbing anything next to the rename. Each `CategorySelectAction` carries a trailing row number: 3, 4, 5, 6, 7 for the rows in display order and 2 for Violence, which is shown last. The rename must not shuffle those numbers. The confirm action's argument order must also stay the same: state holder, feedback handle, title, label map, callback. In `PromptCardContent` the `ActionHandler` keeps its trailing 8. In `ChatListContent` the two `ChatOpenAction` constructions keep their 0 and 1. I'll also keep the local variable in the sheet body renamed to match the field, so the body doesn't silently reintroduce the old name.

Beyond the four classes named above, the receiving side probably deserves the same treatment for consistency. That means the constructors and fields of `CategorySelectAction`, `CategoryConfirmAction`, `ActionHandler` and `ChatOpenAction`, and whichever composable creates the `t0.a_2` and hands it down. I'd check each of them and rename any parameter still called by one of the old names. I'd also update the remaining parts of `ChatTopBarContent`'s constructor and body.

There is no logic to test, only equivalence. A test or screenshot check should confirm a few things. Tapping each category row still selects the matching `ContentCategory` and triggers the same feedback. The confirm button is still enabled only when there is a selection, and still reports the chosen category with its label. Opening a chat and using the prompt menu behave as before. A simple compile of the whole project is the main guard against a missed field reference.